Two problems exist in CdfgStmt. Removing an operation tree from a statement crashes with CuspInternalError when an input edge's producer belongs to another statement or has already been removed. The constructor also ignores its location argument. Tree removal should only touch this statement's own operations, and the location passed in should be kept.

In removeTree, the loop over inEdges skips only null producers and recurses into every other producer. When a producer lives in a different statement, the recursion ends in removeOp, which throws CuspInternalError. A producer reached twice, for example through shared inputs, would also be removed a second time. The fix is to skip any producer that is not in _ops. That covers the cross-statement case and the already-removed case with one check, and it keeps removeOp strict so it still catches real misuse. I prefer this to a try/catch, which would hide the error, and to loosening removeOp itself. I will update the comment so it says which producers are skipped.

Separately, the constructor takes a Location but never assigns _location, so I will store it. Tests should remove a tree whose leaf comes from another statement and check that nothing throws and that the outside op is untouched. They should also remove a tree with a shared producer, and check that a new statement reports the location it was given.